The test code that opens a game through the main menu (set up the menu, click the button for a game type, capture the started intent) is written out separately in GameTest and in DailyAnagramTest. The copies can drift apart. The tests should share one way of reaching any game from the main menu. In addition, the helper that finds the shown word rereads the on-screen letters once for every word in the list, which is needless work.

GameTest has a private openFromMainMenu that sets up MainMenuActivity, clicks the Button at the game type's ordinal, and returns the next started activity from the shadow. DailyAnagramTest repeats those same three steps inline for DAILY_ANAGRAM. AppViews already collects shared view lookups such as find, so I am moving the helper there as a static method. It takes a GameType and returns the Intent. Both tests can then build their activity from it. AppViews needs imports for Intent, Robolectric and Shadows. DailyAnagramTest loses its Button import. The helper still relies on the menu's buttons matching GameType ordinal order, so that assumption now lives in one place.

While I am in AppViews, I am fixing shownWord. It calls sorted(shownLetters(activity)) inside the loop over the word list, so the letters are read from the views again for each word. I will compute them once before the loop. The result is unchanged because the screen does not change during the loop. The existing game and daily anagram tests should keep passing unchanged.